Several local variables and parameters in PhotoPresenter have cryptic or misleading names. There is `iu` for the IntentUtils helper, `siMedia` for the intent that plays media, and `temp` for the list of files the user selected for upload. Anyone reading openFile, the media-playing method or uploadFiles has to work out what each name holds before they can follow the logic, and `temp` wrongly suggests a throwaway value. I want these renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now openFile creates an IntentUtils and stores it in `iu`. It then builds the intent one of two ways. For diskPhone or diskSdCard it passes a File built from the path. For diskDevice it passes the path and the file name separately. The media method turns the path into a Uri and puts it in an ACTION_VIEW intent called `siMedia`. It sets the data and MIME type, using the raw path for the type, adds the read-URI-permission flag and starts the activity. If no app can handle it, it catches ActivityNotFoundException and shows a toast. uploadFiles takes `temp` and uses only its first item's disk id to pick between the local webdav root and the remote phone root. Later it passes the same list to TransmissionManageActivity.setPendingFiles or to createFolder.

None of this is broken. The problem is only readability. `iu` and `siMedia` are abbreviations whose meaning is unclear, and `temp` hides that the list is the user's selection. That matters because setPendingFiles keeps a reference to the list instead of copying it. So whatever is passed in is long-lived shared state, not a temporary. I'll use `intentUtils`, `mediaIntent` and `selectedFiles`. These match the style of the other renames in this cleanup, such as `loadingBar`, `imageUrl` and `autoDiscovery`.

I'm doing plain renames rather than restructuring, for example pulling the shared try/catch toast handling into a helper. Combining pure renames with refactoring would make the change harder to check for behaviour equivalence. All the renamed names are locals or a parameter, not fields or public API. Renaming a Java parameter doesn't change the method signature, so callers of uploadFiles are not affected. The `temp` parameter is final because anonymous click handlers capture it. The renamed parameter must stay final, and each reference inside those handlers must be updated, including the setPendingFiles and createFolder calls in the switch.

The comment in uploadFiles talks about the parameter by name. It says the list must be non-empty and that only the first item picks the root. That comment needs to refer to `selectedFiles` so it doesn't go stale. Its content stays true: the first-item check and the non-empty requirement are untouched. Before finishing I should search the file for any remaining `temp`, `iu` or `siMedia` references. That includes any other comments and parts of the method below the hunks I'm editing. A missed occurrence would fail to compile, or leave a misleading comment.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Opening a phone, SD-card or device file should still build the same intent. Playing media with no installed handler should still show the msg_no_software toast. The upload path should still pass the same list instance to setPendingFiles. A test could confirm that identity, because the activity depends on sharing the caller's list.